In the SMS template parser, several local variables are named after the wrong kind of block. The variable holding the end of the place tag is called as if it were a fix tag. The result of the balance-item lookup is named "place". This makes the parsing logic hard to follow and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

In DataSmsTemplate, the branch that handles a place block starts from posPlaceBegin. It searches for Block.TagPlaceEnd starting at positionToReturn and stores the result in posFixEnd. If that is -1 it throws the error_in_template exception. Otherwise it uses the value to set i and to cut out the substring for the SmsPartType.Place item. The value is really the position of the place-end tag, so posFixEnd misleads anyone reading it next to the fix-tag handling. In a similar way, the earlier block calls tryToGetBalanceItem and keeps its result in placeBalanceEnd, right after placeItemEnd. That suggests a place item when it is the end of a balance item. I rename these to posPlaceEnd and balanceItemEnd, which follows the existing placeItemEnd and posPlaceBegin pattern.

Each variable is local and used only in the lines I touch, so renaming is enough. I don't restructure the search or pull out a helper, because the aim is readability only. The -1 checks, the exception, the index arithmetic and the substring bounds stay exactly as they are. Similar renames are going into other files in the same pass. Existing template-parsing tests should pass unchanged. A useful test still pins down that a place block without its end tag raises the template error, and that a well-formed place block yields the correct Place value.